The viewer's top bar icons come from composables named ViewerScreenLambda1 and ViewerScreenLambda2. The names say nothing about what they draw, so readers must open each one to learn which is back and which is more. They should be named for their purpose.

ViewerTopBar puts two IconButtons around the centred date. Back uses ViewerScreenLambda1, which draws AppSymbol.ARROW_BACK labelled "返回". The menu button uses ViewerScreenLambda2, which draws MORE_HORIZ labelled "更多", and its click only sets showMenu to true. The numbered names say nothing about which icon is which. I'm renaming them to ViewerBackIcon and ViewerMoreIcon and moving each into a file named after it. I'm keeping them as separate composables instead of inlining SymbolIcon into the bar because other screens probably use the same content. OptimizeResultHeader, for example, passes a lambda2 to its details IconButton, and that reference becomes moreIcon.

This is a pure rename, so the symbols, content descriptions and click handlers stay exactly as they are. Every call site and import of the old names has to be updated, and the build will catch any I miss. A test, if any, should check that the back button still reports "返回" and the more button reports "更多" to accessibility, and that tapping more still opens the menu.